The feed card delegates no longer build against the updated shared date-formatting and feed APIs. The event card in particular still reaches day-and-time formatting through the old `DateFormatter` entry point. Callers also need one uniform way to hand the current feed event to any card delegate, not only by assigning the property. The wanted outcome is that the event card compiles and renders its time ranges exactly as before, and that it accepts the feed event the same way its sibling delegates do.

Today `EventDelegate` parses `section.start` and `section.end` with `DateFormatter.parseHttpDate`. It then builds the label from `DateFormatter.formatDayAndTime` for both the start and the end. For all-day events, a span strictly greater than 24 hours shows the "all day" string; otherwise it shows a " - end" range. For timed events, under 60 minutes (including negative spans) shows "for x m", exactly 60 shows "for 1h", and anything longer shows an end range. The day-and-time formatter has probably moved out of `DateFormatter` into a directly callable function, so every call site here breaks. `parseHttpDate` and `isSameDay` still live on `DateFormatter`, so only the formatting calls switch to the unqualified `formatDayAndTime`. I still need to check that the right import is in scope, so that the new function and not some other overload gets picked up.

For the feed event, I am adding a plain `setFeedEvent` function that assigns `feedEventModel`. I am not renaming the property, because `EnableableFeedItem` requires `feedEventModel` as an override. The same function goes onto the YouTube, Vimeo, attachment, attachments, group, gallery and bar-chart delegates. That way whatever drives the adapter can call one method on any of them. Those files also need their own API updates: Vimeo options, the attachment UI factory, `CardKit` construction and the gallery model imports.

Tests should check that each formatting branch still gives the same text across the boundaries: all-day at exactly 24 hours versus longer, and timed spans of 59, 60 and 61 minutes plus a negative span. They should also check that `setFeedEvent` leaves `feedEventModel` holding the passed value, including null.